The tuning pitch dialog is out of step with the rest of the app. It still writes the chosen pitch through the old prefs settings store, while screens like the transposition preference now go through the app's shared settings repository. It also calls fragment lifecycle and argument methods by short, unclear names such as C0, Y0, K1, y, A and h0, which are hard to read and hard to maintain. The pitch chosen in the dialog should land in the same settings source everything else reads. The dialog should keep its current behaviour and read like ordinary fragment code.

Right now the dialog builds its arguments with K1, reads them back in C0 via y(), saves state in Y0, gets a context through A(), and finds the listener through h0(). The behaviour is sound. On a fresh start the pitch comes from the "initial" argument. On recreation the saved "initial" key wins, so an edit in progress survives. savePitch writes through SettingsStore.get(...).setTuningPitch and then notifies the target fragment if it implements TuningPitchListener. Two things are wrong. The odd method names hide what the code does. The pitch also goes to the old SettingsStore, while the transposition activity now goes through DatabaseProvider.getDatabase(...) and SettingsRepository. The two settings would live in different places.

I'll use the standard fragment names throughout: setArguments, onCreate, getArguments, onSaveInstanceState, getContext and getTargetFragment. InstructionsFragment is getting the same renaming, which lowers the risk. The overrides have to match the base class exactly, or the @Override annotations on onCreate and onSaveInstanceState will fail to compile. In savePitch I'll get a SettingsRepository from DatabaseProvider.getDatabase(getContext()) and call setPitch. I'm not adding a separate wrapper around the old store, because the transposition activity already shows the pattern the rest of the app follows. The order stays the same: the pitch is written before the target is notified.

Edge cases: getContext() can be null once the fragment is detached. savePitch probably runs from a button click while the dialog is attached, but that is worth a look. The "initial" key has to stay shared between the arguments and the saved state. I still need to confirm that SettingsRepository really has setPitch, and that whatever reads the tuning pitch elsewhere now reads it from the repository. Tests should check three things: a fresh dialog shows the argument pitch, a recreated dialog keeps the edited pitch, and saving stores the value in the repository and calls onPitchChanged on a listening target fragment.